The payment processor's reactive calls use unreadable single-letter or short method names on its subject and stream types: N1 to create a subject, e to emit, r for the completion hook and t for the error hook. This makes it hard to read and review what the payment flow does on success or failure. The wanted outcome is that these calls use descriptive names that state their intent, with no change in behaviour.

The processor holds three subjects, one each for errors, loading and selection data, all built with d_2.N1. setState pushes into state with e. submitPayment chains an r block that emits true on isLoading and clears the clearable. It then chains a t block that forwards the throwable to error. The comments already describe these as creation, emission, on-completion and on-error, so the intent is clear. Only the names hide it. The same renaming is happening across other stores and view models, and those files use create, onNext, doOnComplete and doOnError for the same roles. I'm matching those names so the codebase stays consistent instead of inventing local aliases or wrapper helpers.

The fix is a pure rename. The order of calls, the trackPayment step between the two hooks, the pass-through of a null authToken and the true value emitted on completion all stay as they are. I'm leaving the odd true-on-completion untouched, because changing it is out of scope here. A test should check that completion emits true on isLoading and clears the held state, and that a failure reaches the error subject.